The group settings screen ignores failures from the group server. If fetching the member list fails, the wait dialog stays up and nothing explains why. If inviting members fails, the user gets no feedback. "Delete and quit" removes the local conversation before the quit request has even been answered, so a failed quit leaves the user still in the group but with the chat gone. A failed do-not-disturb change leaves the switch showing a state that was never saved. Each failure should tell the user, and the UI should keep matching what the server actually holds.

Every callback here except the one for `quitGroup` has an empty `onError`. In the `getGroupMembers` callback, the success path probably dismisses the wait dialog. On error nothing happens, so the dialog hangs and no message appears. I'll call `hideWaitDialog()` there and show a short toast through the existing `ToastShow.toastShort` helper. In the `inviteGroupMember` callback, a toast on error is enough, because nothing in the UI was changed optimistically before the call.

The delete-and-quit path calls `TIMManagerExt.deleteConversation` before `quitGroup`. If the quit fails, the conversation is already gone while the membership remains. I'll move the delete into `onSuccess`, next to the existing "删除成功" toast and the `DELETEANDQUIT` broadcast, so local state only changes once the server confirms. I won't try to restore the conversation after a failure, because deferring the delete is simpler. The existing `onError` body for `quitGroup` still needs a look to confirm it gives suitable feedback.

For the disturb switch, the widget has already flipped by the time the click handler reads `isChecked()`. If `modifyMemberInfo` fails, I'll revert it with `setChecked(!checked)` and show a toast. That requires `checked` to be final so the anonymous callback can capture it. One thing to check is whether `s_disturb` fires a click or change listener on programmatic `setChecked`. If it fires a checked-change listener rather than a click, the revert won't send a new request, but if it does, the revert could loop.

Tests should pin down four things. The wait dialog must close on a member-fetch error. A failed quit must keep the conversation. A successful quit must delete it and broadcast. A failed disturb update must leave the switch in its original state.